In the Robolectric test suite, a test can end while the app still has Volley requests in flight. The late reply then lands during the next test and hits that test's screens, which causes flaky, order-dependent failures. Every test should leave no outstanding app requests behind when it finishes, so that each test runs in isolation.

AppTestCase is the shared base for the app tests. It already has a waitFor helper that idles the main looper until a condition holds, because Volley answers on its own threads. Nothing, though, stops a test from finishing while a request made through MyApplication's RequestQueue is still pending. Its response is then delivered after the next test has started, so a callback from the old test touches new activities. I want the base class to wait out those requests after every test.

I'll add a @Before hook that registers a request event listener on MyApplication.getInstance().getRequestQueue(). It bumps an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. I'm using Volley's own event stream instead of guessing at a fixed idle time or tagging requests, because the stream covers every request in the app without touching call sites. An @After hook then calls waitFor until the count is zero, with the message "the app's requests to finish". Since the events can come from Volley's threads, the counter has to be atomic. Whether each test adds a new listener to the same queue, and whether old listeners stay registered, depends on how MyApplication is set up per test, and I still need to check that. A test should pin down that a request still pending at the end of a test cannot deliver into the following test.